When saving a downloaded bitmap to disk fails partway, for example because compression throws or the write hits an I/O error, the output stream stays open and a truncated or empty image file is left behind. Later calls see that the file exists and never rewrite it, so a broken image is stuck in the cache. A failed save should leave no file behind, and the error should still reach the caller.

In the three save paths in RaldavanDownLoadManager (two JPEG, one PNG), the code checks whether the target file exists. If it does not, the code opens a FileOutputStream, which creates the file right away. It then converts the bitmap with bitmap2byte, writes the bytes, and closes the stream. If bitmap2byte or out.write throws, close is never reached. The stream leaks, and a zero-length or partial file stays on disk. Because the next attempt is guarded by !exists(), that bad file is never replaced. So I need to clean up on failure, not only close the stream.

I will wrap the convert-and-write step in a try. On any exception the catch closes the stream, deletes the file, and rethrows the same exception, so callers keep getting the same failure. A plain finally would fix the leak, but it cannot tell success from failure, so it could not decide whether to delete. Try-with-resources has the same problem. Rethrowing a caught Exception only compiles if the enclosing method's throws clause covers it, or if Java 7 precise rethrow narrows it to what the try can throw. I still need to check that against each method's signature. Opening the stream stays outside the try, because if the open itself fails there is no stream to close. One edge case: if close in the catch also throws, delete is skipped. I accept that. A test should force bitmap2byte or the write to fail and assert that the file does not exist afterward and that a retry writes a complete file.